The photo grid model's serializer only works with the app's own serialization helpers and its view-model encoder, not with standard kotlinx.serialization. Encoding through any other composite encoder fails on a cast. Most of the per-field "encode if not default" checks also never say which element they ask about. We want this model, like its sibling component models, to rely only on the standard library's serialization runtime. It should encode and decode the same wire shape, accept any encoder, report missing required fields the standard way, and decide default-omission per element.

Right now PhotoGrid's generated serializer is tied to app-local pieces. The serializers table builds its list serializers with app.serialization2.ListSerializer, always passing an extra 0. The childSerializers wraps optional elements through AppHelpers.asNullable. The typeParametersSerializers returns AssetUtils.EMPTY_SERIALIZERS. The required-field check in the deserializing constructor calls PageUtilsKt.throwMissingFields. In serialize, the CompositeEncoder is cast to ViewModelEncoder so that type and items can go through encodeNonNullSerializableElement. That cast is the most visible problem: any standard encoder gets a ClassCastException before element 1 is written.

The less visible problem is shouldEncodeElementDefault. For id, showAnyway, title, moreLinkTitle, links, startDateTime, active and photoAlbumTrackingId it is called with only the descriptor. The standard CompositeEncoder API needs the element index as well, because the format decides per element whether to write a default. I pass the matching index, 0, 4, 6, 7, 8, 9, 11 and 12, which is the same index each block already hands to encodeNullableSerializableElement. The multi-line calls for alternate, subjects and expireDateTime I check against their indices while I am there rather than assume them.

I could keep the app helpers and wrap them, but that would keep the ViewModelEncoder dependency alive. The sibling models, PhotoHeader, PhotoLane and OutbrainComponent, are moving to the standard runtime in the same effort, and this file should match. So every helper maps to its standard counterpart: ArrayListSerializer with just the element serializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. The cast becomes a plain CompositeEncoder, and the required elements go through encodeSerializableElement. Once that import is gone, the old comment above the cast that calls for a ViewModelEncoder no longer describes reality, and it probably needs rewording.

The required-field check keeps its exact meaning. The mask 0x22 covers type (bit 1) and items (bit 5). The test `0x22 != (seen & 0x22)` still runs before any field is assigned. The `throw null` after the helper stays as a guard in case the helper ever returns. Only the helper that builds the exception changes, so a missing items now surfaces as the standard missing-field exception, built from the descriptor. Element order 0 to 12 and the nullability of each child serializer stay as they are. type and items stay non-nullable, and the indices in the serializers table do not move, since slots 1, 2, 3 and 5 are still filled at the same positions.

One thing I am not sure of is whether the app's ListSerializer with a 0 argument made the same concrete list type as ArrayListSerializer. Decoded lists are read through List fields, so an ArrayList should be fine, but any code that depended on the old concrete class would need a look. Other models and any place that still builds a ViewModelEncoder or uses these app helpers also need to be found and moved, or the old package cannot be dropped.

Tests should pin down a few things. A round trip through a standard Json instance should work for a fully populated grid and for a minimal one with only type and items. With default encoding off, null optional fields should be left out, and with it on, they should be written as null. That per-index behaviour is exactly what the old descriptor-only calls could not express. Decoding input that has type but no items should throw the missing-field exception and not a NullPointerException. Serializing with a plain CompositeEncoder should no longer fail on a cast.